Every Robolectric test class has to state by hand that it runs under the plain Android Application rather than the app's own application class. That is repeated boilerplate, and a new test that forgets it silently runs under a different application. The plain Application should be the default for all tests.

Right now each Robolectric test, PassportExtraApiTest among them, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Without that annotation Robolectric probably builds whatever application class the manifest names, and that class's start-up work is something these tests should not trigger. Repeating the annotation in every class is noisy, and a test that misses it behaves differently from its neighbours.

I want to declare the application once, as a project-wide Robolectric default for each module's tests, and then drop the annotation from every class. A shared base class would not do this: PassportExtraApiTest extends PassportStandInTestBase, but most tests extend nothing, and making them all inherit from one class just for this is worse. In this file Application and Config were only used by the annotation, so both imports go. In other files I only remove the imports that become unused. That default still needs to reach every module that has Robolectric tests. A test should check that the running application is exactly android.app.Application.